In the phone-contacts list, a contact I already follow can still react to a tap on its "已关注" label. This happens when the list scrolls and a row that showed a contact I don't follow is reused for one I do. Tapping the label then acts on the wrong contact, which is stale state. A followed contact's label should ignore taps no matter which row it lands in.

In ContactAdapter, getView reuses rows through a view holder. For a contact whose getFollowed() is true, it only sets the follow TextView's text to "已关注" and switches its colour to tw_light_black. The unfollowed branch probably attaches a click listener that sends a follow request for that row's model. Nothing removes that listener when the same view is later bound to a followed contact. So a recycled row keeps the listener from the contact it showed before. A tap on "已关注" then fires a follow action for the previous contact.

The smallest fix is to clear the listener in the followed branch by calling setOnClickListener(null). This matches how the branch already resets the text and colour on every bind. I'm not disabling the view or adding a guard inside the listener, because the label should simply have no handler at all. The unfollowed branch still sets its own listener each time, so rows that go back to "关注" keep working.

The test in PhoneContactJobsTest seeds two contacts, 欧阳 (not followed) and 司马 (followed). It then rebinds 欧阳's row view at 司马's position by calling the adapter's getView directly. The index allows for header views and for either contact order. Finally it asserts the label reads "已关注" and that performClick() returns false, which means no click listener is left on it.